The order-detail presenters each talk to their map/order-tracking model through differently named calls for the same operations. The express detail screen uses one vocabulary, the special-car and move/truck screens use others. Examples are setting the order status, drawing the route or just the endpoint markers, updating the waiting timer and fee, moving the car, and clearing the selected coupon. I want every presenter to call the model through one shared set of operation names, with the express screen behaving exactly as it does now. That way the models are interchangeable and the screens stay in step.

Right now the express presenter drives expressModel through its own method names. It sets the order status with setOrderStatus. When mainStatus is 5 or subStatus is 210 or 220 it calls drawMarkers with the origin and destination points, and otherwise drawRoute. The wait tick calls updateWaiting with the current location, tick count and fee. clearCurrentRoute calls setCoupon with a null CouponVO. For location message 201 it calls moveCar when orderStatus is 210 and updateCarInTrip with the car and accumulated distance in the in-trip branch. The special-order and move presenters do the same things under yet other names, such as updateMarkers/updateRoute, showPoints/showRoute and moveCarWithDistance. So nothing shares a contract.

I'm switching every call site to one common set of names. setStatus replaces the status setter. postRoutePointsAndTrack is for the markers-only case and postRoutePoints for the full route. showWaitingTimeAndMoney is for the wait tick, setVehicle for clearing the coupon, showRouteDistanceAndTime for the 210 car update, and showSpecialRoute for the in-trip update. Some of these names are unclear for what they do: setVehicle takes a CouponVO, and showRouteDistanceAndTime is what moves the car. Still, aligning on them is the point, so I keep them and keep the explicit (CouponVO) null cast. That cast probably disambiguates an overload. I could wrap each model in an adapter instead, but that keeps the divergent names alive. Renaming the calls is the direct fix.

The branching logic has to stay identical. The 5/210/220 condition still picks the markers-only path. The 210 branch still moves the car. 220 still starts the location timer. The distance is still kept unless the incoming value is null or zero. The tick counter still increments after the wait update. The presenters for special, move and truck orders get the same renames, and the model classes must actually expose these names. That still needs a look across the model implementations, since this file only compiles if expressModel's type provides them.

A test should pin down the mapping from status to call. mainStatus 5 or subStatus 210/220 must reach the track variant, and anything else must reach the plain route variant. A 201 message at 210 must hit the car-position call. The in-trip update must carry the retained distance when a zero or null distance arrives. clearCurrentRoute must pass a null coupon.